Two machines reach past their own business. When a mob laser redraws its beam, it deletes every block display in its cleanup area, including ones that players, map makers or other mods placed there. It should remove only the beam displays that laser made. The sound muffler has a similar problem across saves. A mob it silenced keeps its silent flag when the world is saved and loaded again. After the reload the muffler takes that silence for the mob's own state, so the mob stays silent forever once it walks away. Both machines should leave alone what they did not cause.

Today MobLaserBlockEntity handles a missing facet by building a cleanup box from MobFanBlockEntity.beamBox, which covers at least MAX_RANGE, and discarding every Display.BlockDisplay inside it. The comment already admits it is not only this laser's. The box has to be that wide, because displays from a longer earlier beam must still be caught. So shrinking it won't help. Ownership has to be recorded on the entity itself. I'll tag each facet with a string built from the laser's worldPosition.asLong() and discard only displays that carry that tag. Storing only UUIDs isn't enough, since beamUuids would not cover orphans from an earlier, longer beam. A tag that persists with the entity does.

SoundMufflerBlockEntity records each mob's prior silent state in an IdentityHashMap, but that map is gone after a reload. The mob then comes back silent, the muffler stores true as its original state, and it later restores it to true. I'll add a persistent entity tag when the muffler silences a mob. When recording the prior state, a mob that is silent and carries the tag counts as not silent. Both restore paths (the mob leaving range, and the block being removed) clear the tag. The tag is added only when the muffler itself flips the flag, so a mob that was already silent keeps its genuine silence.

The tests should pin down two things. First, an untagged block display placed inside the laser's area survives a forced redraw, a blocked beam and removal of the laser, so the display counts run one higher than before. Second, a zombie silenced in one level and added to a fresh level with a muffler ends up audible once it moves out of range.